When the billing step opens after a delivery address has been entered, the billing form starts out empty. The "same as shipping" row is not offered to the user. The billing address should begin as the delivery address. It should stay hidden behind a checked "same as shipping" switch, and only switching that off should reveal the form for editing.

Right now `onCreate` restores `savedFormState` from the "form_values" extra in `savedInstanceState` only when that extra is present. On a fresh launch the form state keeps its defaults, and `addressIntentData.address` is never used for it. The delivery address reaches the activity through the intent, but it never seeds the billing form. So nothing tells the form that billing is expected to match delivery. The switch row probably keys off that expectation, which would explain why it stays GONE.

The fix is to seed the state only on first creation, as an else-branch to the restore. That way a rotation keeps whatever the user has edited. I copy the map into both `expected` and `initialValues` as separate `HashMap`s, so later edits don't alias the intent data or each other. I also guard against a null `addressIntentData` or a null address.

A test should start the activity with a US delivery address. It should assert that `sameAddressRow` is VISIBLE, the switch is checked, and `billingAddressForm` is GONE. After a click on the switch, the form should be VISIBLE.